The permission checks compare results against bare numbers: 0 for granted, and -1 for denied in the grant-result enum. That hides what the values mean and could drift from the Android framework. The checks should read in terms of the platform's named granted/denied outcomes, with behaviour unchanged.

Right now PermissionManager treats a permission as granted when PermissionUtils.check(activity, 2) and check(activity, 8) return 0. In the result callback it applies the same == 0 test to either the READ_PHONE_STATE GrantResult code or a fresh check. GrantResult itself hard-codes GRANT as 0 and DENIED as -1. These literals match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. The meaning of the integer arguments 2 and 8 to check is also unclear, and I'm leaving those alone since they're a separate question.

I'll import PackageManager and compare against PERMISSION_GRANTED in both places in PermissionManager. I'll also define the GrantResult codes from the platform constants, so both sides of each comparison come from one source. The values are identical, so the GRANT/SKIP paths shouldn't change. A test should confirm that GrantResult.GRANT.getCode() equals PERMISSION_GRANTED and DENIED equals PERMISSION_DENIED. It should also check that a granted phone-state result still produces Result.GRANT. Other callers that compare check results to 0 probably deserve the same treatment and need a look.